In the scattered-investment details screen, the customer-service action sheet opened from the contact ("kefu") row is styled wrongly. The working-hours title and the contact options look swapped in colour and size, and the cancel and corner styling are off. It should match the same sheet on the rapid-investment details screen.

When the user taps `dingcun_kefu_layout`, the click handler builds an `ActionSheetDialog` with `contactOptions` and the title "工作时间：08:30-18:00". It makes the title orange (#FF7700) at 18sp and the items gray (#8E8E93) at 14sp. It sets the cancel text colour to #666666 and the cancel text size to 14. That is the opposite of what we want. The contact options are what the user acts on, so they should be the prominent orange, 18-size entries. The working-hours line is only informational, so it should be smaller and gray.

The rapid-investment screen's `showServiceDialog` gets the same correction. I'll mirror it here rather than come up with different values. Items get orange and 18, the title gets 14 and #8E8E93, the #666666 value goes through `cancelText`, and 14 goes to `cornerRadius` instead of the cancel size. The odd part is `cancelText` taking a colour int. I still need to check which overload that resolves to and what it actually does. Dismiss on outside touch and the `ServiceMenuItemListener` stay as they are. To verify, I'll open the sheet and check the options are orange and larger, the title is smaller and gray, and tapping an option still fires the listener.